The hot-app list can crash or show wrong rows while it is being refreshed. When new data is loaded, the list the adapter displays is cleared and refilled on a background thread. The adapter is only told about the change later, so during that window a scroll or layout pass can read a list that is half-empty or mid-update. That can lead to index errors or to rows that belong to the wrong app. The displayed list should only change on the UI thread, together with the refresh notification. Pending refresh work should also stop once the fragment tears down its observers.

At the moment the background loader builds `appInfos` and then immediately does `hotAppList.clear()` and `addAll(appInfos)` on the pool thread. The existing comment already admits that `hotAppList` is the same list the adapter holds. Next it walks `hotAppList` to attach any uncompleted `DownloadInfo` whose `downloadId` extra matches `netId`. After that it applies the currently installing app's state, then sends a bare 201. The handler for 201 dismisses the loading and no-net views and ends refreshing, presumably before notifying the adapter. So the adapter's backing list changes off the UI thread well before it is notified. That is the classic cause of inconsistency crashes in list views.

My fix is to keep the background thread entirely on the local `appInfos`. The download merge and the installing-state pass both iterate and mutate `appInfos` instead of `hotAppList`. The finished list then goes to the handler as `msg.obj` through `obtainMessage(201, appInfos)`. In the 201 branch, when `msg.obj` is non-null, I clear `hotAppList` and add all of it on the UI thread right before the existing refresh work. I considered swapping the adapter to a new list reference instead, but the adapter shares `hotAppList` by identity, so copying into it in place keeps that contract without touching the adapter.

The else branch still sends an empty 201. That means `msg.obj` is null and the current list must stay as it is, which the null check preserves. The ordering comment about the installing state overriding the database merge still holds, because both passes keep their order, just on `appInfos`. The `Integer.parseInt` on the download id is unchanged, and I am only changing which list is walked. There is also a lifecycle gap. A 201 carrying a list could arrive after the fragment has unregistered its observers and then touch a dead view. So in the same try block where the observers are unregistered, I call `mHandler.removeCallbacksAndMessages(null)`. Other senders to this handler probably exist, and clearing everything on teardown is what I want for them too.

A test should check that `hotAppList` is unchanged after the background load runs but before the handler processes 201. It should then check that it holds the new entries, with `downloadInfo` attached for matching ids, once 201 is handled. It should also confirm that an empty 201 leaves the list untouched, and that no 201 is delivered after teardown.